The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, RecyclerView, DrawerLayout, TextView or CardView. With the SDK the project builds against, these casts are redundant. Lint and the IDE flag each one as a warning, which buries the warnings that matter and makes the setup code noisier than it needs to be. The lookups in the categories screen and in its view holder should read cleanly without the casts. The same cleanup should apply across the other activities, and behaviour must stay exactly the same.

In CategoriesActivity's onCreate, every view reference is fetched with a cast in front of findViewById: the other-apps LinearLayout container, the toolbar, the ads banner RelativeLayout, the RecyclerView, the DrawerLayout and the NavigationView. onBackPressed and the navigation item handler each look up the DrawerLayout again with a cast. CategoryViewHolder's constructor casts each lookup on itemView: the ProgressBar, the bookmark and image ImageViews, the three TextViews and the CardView. All of this works, but each cast is flagged as redundant.

The casts are redundant because findViewById is probably generic in the SDK and support libraries the project compiles against, returning a type parameter bound to View. The compiler infers that type from the assignment target, whether that is a field's declared type or a local variable's. The IDE reporting these casts as redundant probably confirms that the build already uses that signature. I still want to check the compile SDK setting before relying on it, because against an older SDK, dropping the casts would not compile.

I am removing the casts rather than adding a view-binding layer or a helper method. A helper would add indirection for no gain now that the platform method infers the type itself. A binding approach would change the build and every layout's access pattern, which is far beyond a warning cleanup. Suppressing the inspection would keep the noise in the code. Deleting the cast leaves each line's meaning unchanged and touches nothing else.

The edge case to check is that every call I touch is a plain assignment to a typed field or local. That is what lets inference pick the right type. A lookup used inline, like calling a method directly on the result, would still need its cast or a local variable, because there is no target to infer from. In this class every site assigns, so the casts can simply go. Runtime behaviour does not change. The compiler still emits a type check at the assignment, so a layout that puts the wrong widget behind an id fails with the same ClassCastException as before, just as early. Null handling is also unchanged: a missing id still yields null, and later calls on it fail as they do now. Other warnings in this class, such as the deprecated drawer listener call, are separate and out of scope here.

The same pattern exists in the other activities, so I am doing them together to keep the codebase consistent. That covers the toolbar, banner, recycler and view holder lookups in SearchActivity, the dialog buttons and player views in ContentActivity, and the language buttons and vote layout in SplashActivity. PostsActivity has one cast on its native ads container, plus a raw List cast when passing posts to MyGridLayoutManager. That last cast also looks unnecessary, but I need to confirm that the constructor's parameter type accepts the posts list directly without a raw conversion.

For verification, the key check is that the project compiles without errors and that lint no longer reports redundant casts in these files. Beyond that, I want to open each screen to confirm views still bind correctly. That means the categories list with its drawer and back handling, and the search, content and splash screens. Nothing here has its own logic worth a unit test. What a test should pin down is simply that each activity inflates and finds its views without a ClassCastException or null reference.